The three update branches in FormStateUpdater (date, text note, parcel) use local variable names that have nothing to do with what they hold, such as rnb, canmove, cantrade, caliph, southeast, binding, london, oregon, apollo and alaska. Reading or reviewing these compareAndSet loops means mapping each meaningless name back to "the view model", "the state flow", "the current value" or "the current state". I want the locals renamed so each branch reads plainly. Behaviour must stay exactly the same: the same copy arguments, masks, error handling and retry loop.

Each branch of the switch in FormStateUpdater does the same thing. It casts the incoming argument, takes this.viewModel and its state MutableStateFlow, and then loops: read getValue, cast it to InterventionEditState, and try compareAndSet with a copy built from that value. Case 0 puts a LocalDateTime into the draft, with mask 29, and drops ErreurIntervention.DATE_DANS_LE_FUTUR from the errors, with mask 1018. Case 1 puts the text, with mask 15 and 1022. The default branch puts the Parcelle id, or null when the Parcelle is null, with mask 27 and 1022.

The trouble is only the names. In case 0 the date is rnb, the view model is canmove, the snapshot is description and the state is cantrade, although the flow there is already dateFlow. Case 1 uses caliph and southeast next to textFlow and textValue. The default branch uses binding, london, oregon, apollo and alaska for everything. These names are unclear and mislead the reader. "binding" in particular sounds like a view binding, not a Parcelle. The comments already explain the retry semantics and the null Parcelle case. The names should back those comments up, not fight them.

I'll use one naming scheme per branch: a prefix (date, text, parcelle) followed by the role (ViewModel, Flow, Value, State), and name the payload after its type (date, parcelle). texte stays as it is. So does dateFlow, because it already fits, and textFlow and textValue likewise. The locals need distinct prefixes because they sit in one switch body, where Java gives all the cases a single shared scope. Reusing plain names like state or value across the cases would clash at compile time, unless I wrapped each case in a block. Prefixing avoids adding that restructuring to a pure rename.

There are no behaviour edge cases if I keep every expression identical. The null check on the Parcelle must still guard parcelle.id. The positional nulls and the mask integers in each copy$default and copy call must not move. The arguments must also stay in the same slots, because swapping an argument while retyping a long line is the most likely mistake here. The do/while shape matters too. The copy must still be built from the freshly read value on each iteration, so that a concurrent writer doesn't cause a lost update.

Nothing outside this method should need to change, since these are all locals. viewModel.state and the InterventionEditState and InterventionDraft APIs are used exactly as before. I should still check that nothing refers to these locals by text, though being locals, nothing probably does.

Tests should pin down the current behaviour before and after. Invoking the date branch replaces the draft date and removes DATE_DANS_LE_FUTUR while keeping the other errors. The text branch updates only the text. The parcel branch sets the id, and sets null when given a null Parcelle. Where feasible, a test should also force a compareAndSet failure by changing the flow between the read and the write, and assert that the final state reflects both writers.